The pager listeners implement an interface called `cs`, with callbacks named `a`, `a` and `a_`. Pager calls go through `a`, `b` and `c`. These names say nothing, so the page-change code is hard to read and maintain. The listeners should use the standard ViewPager page-change listener API and its method names.

LrcPageChangeListener implements `cs` and overrides three callbacks whose names are unclear. The three-argument `a` is the scroll callback. The single-int `a` handles selection and starts playback only when `userScrolling` is set. `a_` takes the scroll state and clears the flag at state 0. Because two methods share the name `a` and differ only by signature, it is easy to mix up which event is which. I'll implement ViewPager.OnPageChangeListener instead and rename the callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay the same, so the userScrolling logic keeps its behaviour.

This can't be a change to one file. MainPagerFragment also implements `cs`. PagerSlidingTabStrip stores a `cs` pageChangeListener, and its PageListener forwards events to that field. LrcFragment calls lrcPager.a/b when it means setCurrentItem, getCurrentItem, setAdapter and setOnPageChangeListener. All of these have to move together, and any other users of `cs` still need a look. A test should check that a programmatic setCurrentItem does not start playback, and that a user swipe that settles does.